When no saved SD path exists, refreshing the SD path never reports a change, even when it resolves a different storage location than before. Callers that rely on the "path changed" indication miss switches on first-run or fallback. The first-run case should report a change too, whenever the resolved path differs from the previous one.

refreshSdPath has two branches. When getSavedSdPath returns null, it builds a path under the external storage directory and may fall back when external storage is unavailable, logging "外部存储不可用". When a saved path exists, it validates that path with isPathAvailable. Only the saved-path branch sets sdPathChanged, which its own comment states. So a caller checking the flag after a first-run refresh sees stale state, even if SdCardManager.sdPath moved. I plan to capture sdPath before the first-run branch does any work, then at the end of that branch set sdPathChanged by comparing the new sdPath with the old one, case-insensitively. I compare on the resolved value because the branch has several assignment paths, and setting the flag in each one would be fragile.

One edge case: the old value may be null on the very first call. I call equalsIgnoreCase on the new sdPath, so a null old value makes it return false, which sets the flag to true, without a null-pointer error. That does assume the branch always leaves sdPath non-null, and that still needs a look. The comment on sdPathChanged needs updating to match. A test should check that the flag is true when the first-run branch resolves a new path, and false when it resolves the same path again.